The rootfs installer reports a failed move of the unpacked tree with a string looked up by a bare numeric resource ID. If resources are regenerated, that number can point at the wrong message or at nothing. Localized message lookups should stay tied to the intended string.

In installRootfs the rootfs is unpacked into a partial directory, the old rootfs is deleted, and then renameTo moves the partial tree into place. renameTo signals failure by returning false, so the code calls error with a message from AppLocale.localizedString(2131689651). That literal is the compiled value of a generated resource ID. It stays correct only as long as the resource table keeps the same numbering, so adding or reordering strings can silently break it. The intended message is rootfs_move_failed.

I'll replace the literal with R.string.rootfs_move_failed and import sh.codetor.R. Behaviour is unchanged: the same string is looked up and error still throws. Other files probably use the same pattern for strings and drawables (notification icons, process-stopped messages) and need the same switch, so I'll look for the remaining numeric IDs. A test should force renameTo to fail and check that the thrown message is the localized rootfs_move_failed text.